Saving the settings does not replace what is already stored. Each save seems to leave the earlier record behind, so the store keeps growing, and loading can bring back an older value. For example, turning vibration off, saving and loading again can turn it back on. Each save should leave exactly one current record, and loading should return the last saved values. Record stores should also not be left open after a load or save fails, and a text resource with an empty line should not break string loading.

Delete opens the store with create set and then calls RecordStore.deleteRecordStore while the store is still open. The record store API refuses to delete an open store and throws a RecordStoreException. That exception is caught and treated as success, so Delete returns true and SaveFILE writes anyway, appending a new record next to the old one. A later load probably reads an older record, which is why vibration comes back. The fix is to close the store first and then delete it. Catching the exception differently would not help, because the delete itself has to succeed.

The same open-store problem turns up elsewhere. In the load path, the zero-records branch and the catch block both call Delete while m_RecordStore is still open, so the store has to be closed first. In the catch block the close goes inside its own try, since the store may already be closed or broken. In the save path, closeRecordStore runs only when the data fits in getSizeAvailable, which leaves the store open otherwise. I move the close outside that check and add a guarded close to the catch before Delete. While I am in this file, two smaller fixes belong here. The string loader checks charAt(0) == '\\', and that throws on an empty line, so startsWith("\\") is the better check. The input stream vInputS is never closed, so I close it, ignoring any error, before System.gc.

The test should save vibration as true, then save it as false, set it to true in memory, and load. After the load it must be false. It should then open the SYS store and check that it holds exactly one record, which shows that each save really replaces the store rather than adding to it.